The multi-touch handling in JNIEvent's touch dispatch switches on raw hex action codes such as 0x105 and 0x206. Nobody reading it can tell which pointer event each case handles. These cases should read as the named Android touch actions they are, with no change in behavior.

Right now the switch in JNIEvent dispatches the second and third pointer down and up events on literal values: 0x105, 0x106, 0x205 and 0x206. Each case forwards pointer index 1 or 2 to AddPenEvent with KeyStub.PENDOWN or KeyStub.PENUP. The literals look like the pointer-index-shifted forms of ACTION_POINTER_DOWN and ACTION_POINTER_UP. To a reader, though, they are magic numbers. A typo in one of them would also go unnoticed. I'll swap in MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP. These are the platform's own names for these values, so the compiled switch should stay the same.

I'm deliberately not restructuring this into getActionMasked plus getActionIndex. That would change behavior, for example with four or more pointers, and this is meant to be a readability pass only. The same cleanup is going in elsewhere: HTTP status literals become HttpURLConnection constants, the SDK level check uses Build.VERSION_CODES.HONEYCOMB, and a bare case value in UCPlatform becomes kPay. A test should confirm that second and third pointer down and up still produce the same pen events.